The connection manager launches its own job once its fields are set, but that job throws at once instead of polling. It should run the poll for the controller it receives for as long as the poll runs, so the connection manager actually keeps polling.

Right now `PollingCollector.invoke` ignores both the scope and the `controller` it holds. It throws an `IllegalStateException` with the message "PollingCollector: its body is in no file". So the job the connection manager launches in its scope ends immediately with an error, and nothing ever polls. The cause is not only that the body was left as a failing placeholder. The class already carries `controller`, which is exactly what the poll needs.

I'll make `invoke` delegate to `scope.pollCoroutine(controller)` and keep no polling logic in this class. That leaves one place that owns the poll, and cancelling the manager's scope cancels the poll through the same scope. The override must return `Unit`, so I need to confirm `pollCoroutine`'s return type. The `completion` argument stays unused. The poll path underneath, including `poll`, probably still throws and needs its own look. A test should check that invoking the collector calls the poll with the same scope and controller, and that the placeholder exception is gone.